The polyline reader in the drawing DAG reader package still uses the old model and DAG API: the `ModelNode` node type, the `NoReadAccessException` and `NoWriteAccessException` exceptions, `Dag.getChildCount`, and `DagUtil.toFloat` and `toInt`. The surrounding code now uses the `Wmi`-prefixed model and exception types and the `getLength` and `parse*` DAG helpers. `PolylineAction` needs to move to the same API so it matches the `ReaderAction` contract and the other actions. Its behaviour must not change: it reads float or integer coordinates, and it recognises a trailing `CLOSED` marker.

`PolylineAction.apply` takes child 1 of the DAG tree as the array of points. It looks at the last element of that array. If that element has type 8 and is named "CLOSED", the polyline is closed and that element does not count as a point, so the size is the element count minus one. The method then fills a 2-by-size float array. Row 0 holds x and row 1 holds y. The values are read as floats when the x DAG has type 4, and as integers otherwise.

The sibling actions `PinAction` and `SpatialAction`, the `DrawingDagReader` itself and `KernelConnectionHandler` are moving to `WmiModel`, `WmiNoReadAccessException`, `WmiNoWriteAccessException`, `getLength`, and `DagUtil.parseInt`, `parseFloat` and `parseDouble`. This class has to follow. If it doesn't, its `apply` signature no longer matches the `ReaderAction` interface it implements, and it keeps calling helpers the rest of the package has left behind.

The change is mechanical: rename the types in the imports and the signature, and replace `getChildCount` with `getLength` at all three places where the element count is read. For the `CLOSED` check I plan to compare `getData()` instead of `getLabel()`, because `getData` is probably the accessor that returns a name node's string contents under the new API. `SpatialAction` still calls `getLabel` on a child DAG, so I won't assume `getLabel` is gone. I'll only change the call here, and I still need to confirm that `getData` returns "CLOSED" for a name DAG of type 8. The choice between float and integer reads stays tied to the type of `xDag`, and `parseFloat` and `parseInt` replace `toFloat` and `toInt` one for one.

A test should feed in three point pairs followed by `CLOSED` and check that the size is 3 and the polyline is closed. It should also check an unclosed array of integer points and one of float points, and confirm the coordinates land in the right rows. Edge case: an empty point array would make the last-element lookup use index -1. That is unchanged here, but it is worth keeping in mind.